Screen transitions are started with bare numbers, such as openWithAnimation(SetPayPasswordActivity.class, 3) in PayPasswordActivity. Nobody can tell from the call which animation 3 or 7 means. Callers should name the animation they want, so the code reads clearly and typos can't slip through.

Right now PayPasswordActivity's onClick, when isNoPayPassword is true, calls openWithAnimation with the literal 3. Other screens pass the same 3, and SetCodeActivity also passes 7 when opening CheckCodeActivity. The numbers are probably interpreted somewhere in the base activity and fragment code, but the call sites carry no hint of what they mean. Any int is accepted, so a wrong value compiles silently. The fix is to give these values names in the state package, next to StateType, and pass those names instead. I'm reading 3 as a right-side slide-in (RIGHT_IN) and 7 as a bottom slide-in (BOTTOM_IN).

The openWithAnimation overloads in the base classes have to accept the new type, and so does whatever maps it to actual transitions. I still need to check those for every number they handle. Every caller has to be converted, including ones that pass a Bundle. A test, or a manual pass, should confirm that each call site plays the same animation it did before.